The data binding classes compare variable and property ids against hard-coded integers such as 1, 3 and 0, and they call notifyPropertyChanged with literal numbers. These ids are assigned by the binding-id registry and can shift whenever a variable is added or renamed. When that happens, setVariable silently ignores the view model or adapter and field changes stop triggering rebinds. The bindings should resolve ids by variable name, so the mapping stays correct as variables change.

Today SearchBarBinding.setVariable treats 1 as the adapter and 3 as the view model. setViewModel calls notifyPropertyChanged(3), and both field-change handlers, onChangeViewModelSearchText and onChangeViewModelClearBtnVisibility, only dirty their bits when fieldId is 0. The same literals appear in the other binding classes in the project, such as MyBindingImpl and ReportBinding. Most of their comments say "Id 3 is the viewModel variable", which shows the numbers are copied from the id table instead of being tied to it. If the registry ever numbers viewModel or adapter differently, setVariable returns false for a real variable and the view quietly stops binding.

The fix is to reference the generated BR constants: BR.adapter, BR.viewModel, and BR._all for the "whole object changed" id. I prefer this to adding local constants with the current values, because local constants would freeze the same fragile numbers in a new place. BR._all replaces 0 in the field-change checks, so the behaviour is unchanged: only a whole-observable change dirties the text or visibility bit, and other property ids still return false. Each file needs an import of com.soltevik.dztmc.BR, and the other binding classes need the same substitution so none of them keeps a stray literal. The existing "Id 3" comments probably should go too.

A test should bind a view model and an adapter through setVariable using BR ids and check that both are accepted. It should also check that an unrelated id returns false, and that a BR._all change on searchText or clearBtnVisibility triggers a rebind.